The restart lambdas for feed composables call `updateChangedFlags` through an app-local `ComposerUtils` helper instead of the Compose runtime's own function. That helper is a parallel copy that can drift from the runtime's real flag semantics. Recomposition flags should come from the runtime itself, consistently across every such lambda.

Right now `FollowedFeedContentFunction.invoke` casts the second argument to `Integer`, which throws if it is not one. It ignores the caller's flags and passes `ComposerUtils.updateChangedFlags(9)` into `FeedCards.showUserFollowedFeed` with the feed, followed state and title flag. The same pattern shows up in many sibling lambdas. Each one routes the changed-flag conversion through `ComposerUtils` rather than through the runtime's `updateChangedFlags`, which the runtime exposes as a static on `RecomposeScopeImplKt`. I'd rather call the runtime directly than keep or patch a local helper, so the flag bit layout always matches the runtime's own.

The fix here is small: import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags(9)`. The constant 9, the Integer cast and the argument order all stay as they are. Every other lambda that uses `ComposerUtils.updateChangedFlags` needs the same swap, and afterwards `ComposerUtils` probably needs a look to see whether anything still uses it. A test should pin down that invoking this lambda forwards exactly the runtime-converted value of 9 to `showUserFollowedFeed`, and that a non-Integer second argument still throws.